The main screen's toolbar is not working as the app's action bar, so the list screens' own menu items (add label, delete all, search) never appear. The add button does nothing, and long-pressing notes into selection mode does not turn the toolbar into selection actions such as archive, delete, share or a selected count. On the Search screen there is no field to type in. The consent prompt is also not started from this screen. The main screen should host all of these so users can create, select and act on notes, and search them.

Right now MainActivity's onCreate inflates ActivityMainBinding, sets the content view, finds the nav host's NavController, sets up the drawer listener, and listens for destination changes. That listener swaps the navigation icon between a back arrow (Search, Deleted, Archived) and the drawer icon, and checks the matching drawer item. Nothing makes binding.toolbar the support action bar. Menu items that the list fragments contribute therefore have nowhere to go. The add_note view has no click listener, nothing observes the view model's selection, and binding.searchField is never shown or read.

The first fix is to call setSupportActionBar(binding.toolbar). The alternative is to inflate menus into the toolbar by hand for each screen, but the fragments already expect the options menu path. Going through the activity also gives me onCreateOptionsMenu and onPrepareOptionsMenu as the one place to switch the menu for selection mode. While in onCreate, I also start the consent wrapper through BuildersKt.handler.startConsentInit with a ConsentRequest tied to this activity. I wire add_note to NoteEntryStarter.start, which should bring up the chooser between a text note and a checklist. Its argument meanings (null, null, false, 0) are a little unclear, so I want to check them against the other callers.

For selection mode I observe both selection.state and selection.liveData. The state tells me whether selection is on, and the live data fires when the set of selected notes changes. Either one leads to invalidateOptionsMenu. When selection turns off, I put the current destination's label back as the toolbar title, because the selection menu probably overwrote it with the count. In onCreateOptionsMenu I fall back to super unless selection is on and selection.content is non-empty. That covers the moment where the state is still true but the set has just emptied. Otherwise I inflate R.menu.selection and attach an ActionMenuListener to each action but sel_pin. The kinds run 0 through 6 for labels, reminder, archive, unarchive, delete forever, delete and restore, and 9 for share. Then MainMenuVisibilityUpdater is given the items and the count to decide what shows; labels, reminder and share only make sense for one note. sel_pin gets no listener in this loop, so I need to check where pin is handled, probably inside the updater.

The catch is that fragments still add their own items to the same menu after the activity inflates its items. So onPrepareOptionsMenu checks whether sel_pin is present as a sign that the selection menu is up. If it is, every item outside the selection_actions group is hidden. Keying on sel_pin avoids reading the view model a second time and keeps the two callbacks consistent.

For search, onDestinationChanged shows searchField only on R.id.Search. It clears the toolbar title there so the field replaces it, and requests focus. A TextWatcher's afterTextChanged passes the trimmed text to getViewModel().search, which feeds the Search screen's results. Trimming keeps stray spaces from turning into a query that matches nothing. On other destinations the field is GONE, and the title comes from the normal navigation label handling.

A test should check several things. Fragment menu items appear on the list screens. A long press swaps in the selection actions and hides the fragment items. Single-note-only actions disappear when a second note is selected. Clearing the selection restores the destination title and the normal menu. The search field is visible and focused only on Search, and typing changes the results. Tapping the add button should open the new-note chooser.